The categorization selector's search-bar content is assembled from helpers whose names don't say what they do, such as syncQueries, observeItems, SelectorHeader and SelectorItems, and it still targets older component parameter names. The list's scroll behaviour and row content should be clearly named and structured, consistent with the renamed search bar, app bar and pagination footer APIs, so the screen keeps working and stays readable.

Inside SearchBarContainerContent, one LaunchedEffect is keyed on the current screen and that screen's query and calls syncQueries. A second is keyed only on the screen and calls observeItems with the list, state and map. The LazyColumn renders a SelectorHeader item and then SelectorItems for each index. These names hide what actually happens. The first effect resets the saved list position when the query changes, so I'm renaming it scrollToFirstItem. The second restores the selected item on a screen switch, so it becomes scrollToSelectedItem. The effect keys stay exactly as they are.

The header and rows become ClearSelectionItem and CategorizationItemsContent. They are built from state and onEvent and then invoked with the LazyItemScope, plus the index for rows. That matches how the parent now calls SearchBarContainerContent(...)(this, it) and how the service-task screen uses with(...) { Invoke(searchBar) }. This calling shape probably requires those classes to expose invoke operators, which I still need to check. The callers also move to the renamed parameters: FLAppBar, the search bar, and PaginationFooter, which now takes currentPage and still gets -1 when the current screen isn't in the list. A test should pin down that a query change scrolls the list to the top, that a screen switch scrolls to the selected item, and that the clear-selection row appears before the items.